The about-screen click handling still has unused local copies of a DEFAULT constant read from AboutActivity. It also compares night modes against bare numbers like -1, -100, 1 and 2. The code should read clearly and should not depend on magic values or dead locals.

In the click listener, the close case and the share case each start by assigning AboutActivity.DEFAULT to a local that nothing reads. The theme dialog ticks autoOption, lightOption or darkOption by switching on AppCompatDelegate.getDefaultNightMode() against raw integers: -1 and -100 go to auto, 1 to light and 2 to dark. I'm replacing those with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_NO and MODE_NIGHT_YES. These are compile-time constants, so they still work as case labels and the branch mapping doesn't change. UNSPECIFIED still falls through to auto.

The same pattern shows up elsewhere, so I'm fixing it across the app rather than here alone. ThemeOptionListener and SplashScreen set night modes with bare numbers, and several listeners copy DEFAULT from AboutActivity or MainActivity. Once none of them read it, the DEFAULT field itself can go from both activities. A test should check that each stored theme value ("auto", "light", "dark") opens the dialog with the matching option ticked.